The local named StarCount in the Levels solve handler is misleading. StarCalculator.calculateStars returns a record state code that gets stored in rec.state, not a count of stars, and the name also breaks Java's lower-camel-case convention for locals. It should be renamed to say what it holds so that nobody treats it as a star count, with behaviour left exactly as it is.

In Levels, when a level is solved with fewer moves than the stored rec.moves, the code calls StarCalculator.calculateStars(rec.bestMoves, solvedMovesCount) and puts the result into a local called StarCount. It logs that value and assigns it to rec.state. If rec.state is 1, the default record with no row yet, it inserts; otherwise it updates. The value is really a state code: Finish_dialog subtracts 1 before showing it, because the codes run from 2 to 4. So "count" invites an off-by-one mistake. I'm renaming the local to starState in both branches (first solve and repeat solve). The same value in Finish_dialog gets the same name, so the two screens read alike.

This is a rename only. The conditions, the database calls, the "Stars " log tag and refreshLevelIcons all stay the same. I'm not pulling the duplicated branches into a helper here, so the change stays easy to review. I need to make sure no other reference to StarCount is left in the method, or it won't compile. Any existing test should still pass: rec.state after solving should equal what calculateStars returns, and the insert-versus-update choice should still depend on rec.state == 1.